The first page of the home screen's game-mode pager does nothing when tapped, so players cannot reach online play. Tapping that page should open the online game screen, the same way the other pages open local or Bluetooth play. This makes the online mode reachable.

In HorizontalPagerAdapter, each page's click listener checks its position. Position 1 calls choosePlayers() and position 2 starts GameBluetooth, but position 0 has no branch, so a tap on it is ignored. The online activity, GameOnline in circle.game.bead16, now exists, and the first page is where it belongs. The fix is to add a position 0 branch that starts GameOnline with an Intent built from the adapter's context. This mirrors the Bluetooth branch rather than adding a dialog or any other indirection, and it needs the import.

GameOnline probably has to be declared in the manifest, or startActivity will fail; I still need to check that. I also want to look at what the other position branches do, to be sure nothing else is needed. A test should tap page 0 and assert that the next started activity's intent targets GameOnline. Page 1 should still open the player chooser, and page 2 should still start Bluetooth play.